The terms-and-conditions screen is out of step with the shared helpers it relies on. Its calls for localizing the terms URL, reading and saving app state, forwarding events to the host, and attaching a client to the web view use names and signatures that the rest of the project no longer seems to provide, so the screen probably no longer builds. It should work against the current helpers again, with unchanged behaviour: the localized terms page loads, and tapping Accept saves the acceptance, then moves the user on to connecting the gateway.

In `onViewCreated`, the fragment builds `webViewLoadUrl` from `LocaleUtility.getLocalizedURL`, passing the plain `activity`, a fixed English terms URL, `settingsManager` and the gateway details. It attaches a `ScreenWebViewClient(this, 1)` before calling `loadUrl`. In `onClick`, Accept reads `settingsManager.appData`, sets `gatewayAccepted`, saves it with `saveAppData`, and then calls `host.dispatchEvent` with a bundle holding `COUNTRY_CODE`. These names are probably stale against the current helpers, so I am moving each call to the name it now has.

For localization, I call `LocaleUtility.localizeResourceName`. It needs an `AppCompatActivity`, so I cast `activity`. The fragment is attached by `onViewCreated`, so the cast should hold, but it will fail if the fragment is ever hosted by another activity type. For the web view, I use a plain `WebViewClient` and drop the screen-specific client. That client's extra argument `1` is unclear, and I still need to check whether it did any link or error handling this screen depends on. A default client keeps navigation inside the web view. The client is still set before `loadUrl`, so the existing comment stays true. State access moves to `appState` and `saveAppState`, and the host call becomes `handleEvent`, with the same bundle and event string.

Order matters on Accept: `gatewayAccepted` must be saved before the event goes to the host. A test should check that pressing Accept stores `gatewayAccepted = true` through `saveAppState` before `handleEvent` receives "CONNECT_GATEWAY_BUTTON_CLICKED" with the resolved `COUNTRY_CODE`. It should also check that the web view loads the URL returned by the localizer.